The two tests for MusicPlayer each repeat the same setup: a media info provider with a given track length, the application, its shadowed AudioManager, a MusicInfoItem for sound/500.mp3, and a play call on the shared player. They differ only in the track length. Because of this, any change to how a track is set up must be made in both places, and new tests would copy the same block again. I want one shared way to start playback at a chosen length, so each test states only what it checks and its behaviour stays as it is.

Right now playPauseResumeAndStop and finishedTrackGivesBackAudioFocus each build their own state inline. Each sets ShadowMediaPlayer's media info provider with a length (120000 in one, 1000 in the other), gets the Robolectric application and a ShadowAudioManager for the audio service, makes a MusicInfoItem with the path sound/500.mp3, and calls MusicPlayer.getInstance().play. After that, the tests assert on the player and on audio focus. The first test checks the last focus request. The second idles the main looper for 1000 ms and checks the abandoned focus listener.

I plan to move that setup into a private helper that takes the duration and returns the player. The tests still need the audio shadow after the helper returns, and later steps may need app and music too, so those three become fields that the helper assigns. The alternative is a @Before method, but that doesn't fit because the duration has to be known before play runs, and play happens during setup. A parameterised helper is the natural shape. It is also the same approach the route detail tests are getting, where a shared helper opens the legacy detail and taps its first node.

The order matters. The media info provider must be set before play, since the shadow probably reads the duration when the data source is prepared, and the helper keeps that order. The player is a singleton, so sharing it across tests is unchanged. Nothing asserted should change, so the existing assertions remain the check: playback starts with a focus request, pause, resume and stop behave as before, and a 1000 ms track that finishes gives back audio focus.